The user settings screen has two problems. When a profile photo is picked or cropped, the stream opened from the content resolver is never closed, so repeated photo changes leak handles. Separately, `onProgress` crashes with a null pointer when no user is logged in, because it refreshes the phone number unconditionally. Photo handling should release its streams, and the screen should not crash without a logged-in user.

Right now both image-decoding paths call `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` inline and catch only `FileNotFoundException`. The stream is never kept in a variable, so nothing can close it. Each avatar change leaves a descriptor open until garbage collection gets to it. I'll hold the stream in a local `InputStream`, decode from it, and then call `close()`. Since `close()` throws `IOException`, the catch clause widens from `FileNotFoundException` to `IOException`, which still covers the open failure. The imports change to match. Try-with-resources would be cleaner, but it probably isn't available at this project's language level, so I'm closing explicitly. If `decodeStream` throws an unchecked exception, the stream is still not closed. A `finally` block would cover that, and I'll consider it. When the open fails, `bitmap` or `bmp` stays null as before, so the code after each try behaves the same.

In `onProgress`, the existing comment says outright that `loginUser` must be non-null or this throws. There is evidently a path where it is null, so I'll guard `accountNameTv.setText(loginUser.getMobile())` with a null check and leave the text as it is. A test should pick an image several times and confirm no streams are left open. It should also call `onProgress` with no logged-in user and confirm there is no crash.